The private helper that stores a token and announces a successful login is named `iniTData` in the login, phone-binding and registration screens. The name is unclear and reads like a typo. It should describe what actually happens, so readers of these screens understand the post-login step.

In the login screen, `iniTData` takes a `TokenData`. It sets the token on `UserManager` and posts a `LoginEvent(true)`. It is called from three `onSuccess` callbacks: one builds a `TokenData` from a string response, and two receive a `TokenData` directly. `BindPhoneActivity` and `RegisterActivity` each have their own private copy. Those copies also post `ShowZuanEvent(1)`, and the registration one takes a raw `String`. The name says nothing about any of this, so I'm renaming the method to `onLoggedIn` in all three classes.

I'm leaving the bodies and signatures alone. The three versions really do differ: they take different argument types and post different events. Merging them into one shared helper would change behavior and is a separate decision. Each method is private, so only callers inside its own class need updating, and the compiler will flag any I miss. No test should see a difference. Existing login flows should still store the token and post the same events.